If the results screen is left or recreated (for example on rotation) while the icon-loading task is waiting on a MIME-type request, the late answer is still applied to the screen. The new screen's icons may not exist yet, so this can fail. A cancelled load should apply nothing.

SetImages walks Results.allResults and checks isCancelled() only in the loop condition, once per result. When a result has no cached MIME type, it calls ContentViewerHandler.getGCubeObjectMimeType, which blocks. If the task is cancelled while that call is running, the loop still goes on to Results.changeImage(i, mime) and caches the value before the next check stops it. By then the screen may have been recreated and its icons may not be built yet, so the update lands on state that isn't ready.

Interrupting the request is not the fix. I still let it finish, but I check isCancelled() again right after it returns and break before touching the image or the mimetypes map. Dropping the cache write too seems right, since the answer belongs to a cancelled pass. SetImagesQ has the same pattern, so it gets the same guard. A test should cancel the task during the request and assert that changeImage is not called and nothing is cached.